The filter parameter keys SESSION_TIME, SESSION_COUNT, GLOBAL_COUNT, GLOBAL_TIME, DIM_END_DATE and LOGIN_MAX_COUNT are typed out as string literals in two places. The system service seeds them as default global parameters when a system is set up, and the multi-user service matches on them when it reads filter properties back. If either spelling drifts, a setting is quietly never picked up. Both services should take these key names from one shared definition so they cannot diverge, and behaviour must stay the same.

Right now SystemServiceImpl builds the default GlobalParam entries for a new system with hard-coded keys. It creates one filter with IP_ADRESS_ALLOW, SESSION_TIME, SESSION_COUNT, GLOBAL_COUNT, GLOBAL_TIME and DIM_END_DATE, all with empty values. It creates the multi-account filter with IP_ADRESS_ALLOW and LOGIN_MAX_COUNT set to "1". MultiUserServiceImpl loops over ProMap entries and compares getKeyId() against the same literals to fill FilterProMap. The only link between writer and reader is that the strings happen to match. A typo on either side makes no error; the value just goes unread.

My plan is to point both sides at named values in com.ai.safecore.util.common.Constants and import that class in both services. I'll confirm the constant values there are exactly the old literals, because stored rows already use those strings. I am considering an enum or a dedicated keys class, but a plain constants holder fits the existing util package and keeps the equals comparisons unchanged. IP_ADRESS_ALLOW stays a literal for now, because the multi-user reader does not match on it. I'd rather not move it in this pass without checking where it is read.

Values and order stay as they are. The empty defaults stay, and LOGIN_MAX_COUNT still defaults to "1". A test should seed a system and check that the generated property keys are unchanged. It should also feed ProMap entries with those keys into the multi-user lookup and check that each FilterProMap field is set. Other code that still uses these literals probably needs a look too.